Several UI test classes each keep their own private helper for finding which fragment is currently shown in the main activity's content area. In some test classes there is also a private back-press helper. These copies invite drift between the tests, and each new test has to write them again. The tests should share one common way to find the current screen and press back.

In MainActivityTest, a private static tabContent(MainActivity) asks getSupportFragmentManager() for the fragment at R.id.fragment_container. The Podcasts check waits until that fragment is a DiscoverFragment whose view is on screen. SettingsScreensTest and AlarmServicesTest do the same kind of lookup through their own top(main) helper, and they call their own back(main). The lookups are small and probably identical, but three copies can drift apart. I am moving them into UserActions as tabContent and back, because that class already holds the shared finger-level helpers such as tap and waitFor. A new base test class would be another option, but it would add a hierarchy for only two methods.

In this file, I replace the local calls with UserActions.tabContent. I delete the private method and then the Fragment import, which nothing else in the file uses. The existing journey test should still pass unchanged. It pins down that the shared lookup returns the DiscoverFragment shown after tapping the Podcasts tab.